The color tabs panel works against an unclear RecyclerView method called a(int) and adapter methods whose names no longer match the adapters it uses. It also reads a field called defId that does not match them. The same mismatch affects related views such as the action bar. The panel should use the standard RecyclerView scrolling call and each adapter's current selection and item-setting methods. This makes the code build and read clearly again. Behaviour must stay the same: selecting a tab, style or secondary item still highlights it, refreshes the adapter and scrolls the bar to the selected entry.

Today the panel scrolls its bars through tabsBar.a(position) and stylesBar.a(position), an unclear single-letter call. The related action bar view declares its adapter type as RecyclerView.a. Each select method follows one pattern: set the selection on the adapter, call notifyDataSetChanged, then ask the adapter for a scroll target. That target is read back from getScrollPosition rather than taken from the argument, because the caller passes one kind of value and the adapter resolves it to a list index. The tab path also keys rebuilds off a field, defId, compared with tabDefId.

The adapters now describe this more precisely. For SelectableListAdapter and LabelListAdapter, what the panel passes in is an id, and the position in the list is derived from it. So selection becomes setSelectedId and the scroll target becomes getSelectedIndex. The styles list is filled with setIds, and the definition field is defaultId. ToggleImageAdapter really does work with positions, so it gets getSelectedPosition and setSelectedPosition. Its scroll target comes from getSafeSelectedPosition, which probably guards against an out-of-range selection; I want to confirm that in the adapter. I am treating the old a(int) as the smooth scroll and will check that the scrolling animation is unchanged.

I could leave old-named wrappers in the adapters and touch nothing here. That would keep two vocabularies alive, though, and hide the id-versus-index distinction that the comment in selectTab already calls out. Updating the call sites keeps the panel honest about what it hands to each adapter. I am keeping the parameter names, the order of calls and the control flow exactly as they are. LabelListAdapter.setItems(labelIds, colors, rwImax) keeps its name, since only the styles adapter's list setter changes.

There are edge cases to keep in mind. setStyles still clamps a negative scroll index to 0 before scrolling. selectTab, selectStyle and the tab-setup path pass getSelectedIndex straight through without that clamp. I should check what the adapters return when an id is missing and how smoothScrollToPosition treats a negative value, rather than assume it is harmless. getSelectedSecondary still returns -1 when no ToggleImageAdapter is attached. selectSecondary still scrolls the styles bar, not a separate one. The tab rebuild path still detaches and reattaches the same adapter after setting items, listener, defaultId and selection, so its views are dropped. When defaultId already equals tabDefId, only the selection and notifyDataSetChanged run.

Other code has to move with this. The action bar view's getAdapter, setAdapter and getZoomAdapter switch to RecyclerView.Adapter, and setSelectedItem switches to smoothScrollToPosition. The three adapter classes have to expose the new method and field names. Anything else that still reads defId or calls the old selection methods needs a search and an update, probably including whatever creates the tab adapter.

Tests should cover several cases. Selecting a tab or style by id should scroll to the index the adapter reports, not to the raw argument. Calling the tab setup twice with the same tabDefId should not rebuild items, while a different id should rebuild and store defaultId. The check for whether the current adapter matches a definition should be true only for a LabelListAdapter whose defaultId matches. setStyles should never scroll to a negative index, with or without attaching. getSelectedSecondary should return -1 when there is no adapter and the adapter's position otherwise.